The app-state store class (language, onboarding and permission flags) is called AppPreferences2. It sits next to AppPreferences, and the name says nothing about what it holds, so the two are easy to mix up. Give it a name that describes its role as the app's state store, and update every caller.

BaseActivity.prefsHelper() returns AppPreferences2.getInstance(this). Its doc comment already calls it "the app's state store" for language, onboarding and permission flags. Many callers use the same class directly: the slider activities write "is_on_boarding", the onboarding fragments read "selected_lang", a click handler reads "is_permission_selected", and CaptureTipsDialogFragment writes "hit_user_screen". Several of those files also import AppPreferences, so both names appear side by side and the "2" suffix gives no clue which one to use. I'll rename the class to AppStatePreferences. That matches the doc comment and leaves AppPreferences alone. I'm choosing a rename over merging the two classes because merging would touch storage behaviour.

The class itself has to be renamed in app.admob. Every import and call site then needs updating, in both Java and Kotlin, and that includes the Robolectric tests. The tests use a `prefs` field while production code uses `preferences`. Both fields probably stay as they are, but I still need to check that. The keys and defaults stay unchanged, so values already stored remain readable. The existing Onboarding, Permission and Language tests should keep passing after the rename and confirm the same keys are written.